The feed mode values don't agree across the data layer. The repository that routes feed page loads matches one set of mode names, and the thread repository matches another. Both branch on the same FeedMode type, so they can't both be right, and the module doesn't build cleanly. I want every consumer to use the one agreed set of feed modes: topics, single topic, target topic and limited writers. Each mode should keep loading pages from the same source it does today, so the feed behaves as before.

Right now AndroidFeedModeActRepository switches on Topics, SingleTopic, Reviews and Public. SingleTopic goes to singleTopicActRepository.getPageSingleTopic, and it passes neither topicId nor the mode. The other three call topicsActRepository.getPageTopics with the same arguments. AndroidFeedThreadRepository matches Act, All, Task and Call on the same FeedMode. Two exhaustive `when` expressions over one enum with different constant names can't both compile. So I'm aligning both files to TOPICS, SINGLE_TOPIC, TARGET_TOPIC and LIMITED_WRITERS. The class also carries a bare @StabilityInferred. It's unclear why it's there, but the annotation expects its `parameters` argument, so I'm giving it `parameters = 0`.

The mapping I'm using is Topics→TOPICS, SingleTopic→SINGLE_TOPIC, Reviews→TARGET_TOPIC and Public→LIMITED_WRITERS. TARGET_TOPIC and LIMITED_WRITERS still make exactly the TOPICS call, and the comment about the mode not reaching topicsActRepository stays true. I could collapse those three branches into one, or add an `else`. I'm keeping each mode spelled out instead, so the compiler flags any future mode that lacks a route. In the thread repository, SINGLE_TOPIC takes the place of the branch that ignores feedTopicId and uses the all-zero topic id. The other three modes use feedTopicId. While I'm there, the `getFeedThreadList` calls that pass thread ids should name the `ids` argument, so it's clear which parameter the list fills.

Other FeedMode users, such as chatStateRepository and any mappers or serializers, probably need the same rename, and I still need to check them. A test should confirm three things. Each mode routes to the expected repository with the expected organizationId, params, filterParams, page and force. SINGLE_TOPIC never touches topicsActRepository. TARGET_TOPIC and LIMITED_WRITERS produce the same call as TOPICS.